On the real anchor detail screen, the call button always starts a video call, even when the anchor is a voice anchor. A voice anchor's call should open the voice call screen. Tapping the menu button or either VIP chat/call button before the anchor profile has loaded, or when the profile never loads (for example an unknown user id), should do nothing: no popup, no new screen, no crash. The screen should react to these buttons only once a profile is actually available.

When the profile request succeeds, `anchor` is parsed and `populateViews()` is posted to the UI thread at once. Only after that does the callback run `loadAppointments()` and the `anchor != null` block that stores user info in preferences under a key built from `anchor.getUserid()`. So the views can be filled before that setup has run. I'll post `populateViews()` at the end of the success branch instead, after the anchor-dependent work. The UI then reflects a fully prepared anchor, and anything `populateViews` probably reads from that setup will already be there.

In the click handler, `show_menu` calls `menuPopup.showAsDropDown` without checking for null. `btn_vip_after_chat_t` dereferences `anchor`, and `btn_vip_after_chat_v` calls `requestCall` without checking it. If the profile has not arrived, or the id is unknown, these probably throw. I'll guard each one: skip the popup when `menuPopup` is null, and `break` out of the VIP cases when `anchor` is null. I'd rather guard at the click than disable the buttons, because the buttons' enabled state is probably handled elsewhere and a null check sits right next to the dereference. The voice/video bug is `requestCall(true)`. I'll pass `!TextUtils.equals("voice", anchor.getAnchorType())` instead, so only an explicit "voice" type gives a voice call and a null or any other type still gives video. The existing coin check below 165 runs before this and stays the same.

Tests should open a voice anchor, wait until the call button shows its voice label, tap it, and check that the started activity is `VoiceChatViewActivity`. A second test opens an unknown id, taps all three buttons, and checks that no popup window was shown and no activity was started.